The running tutorial on the run screen is broken in two ways. On the first run, no tutorial step appears, and a completed tutorial tries to show steps instead. The periodic tutorial loop also never updates the screen. New runners should see the tutorial steps, and returning runners should see an idle state.

When the initial screen state is built, `tutorialState` calls `tutorialManager.getStep(TutorialName.Running, ...)` only when `isCompleted(TutorialName.Running)` is true. That is backwards. A finished tutorial goes looking for a step, and a new user falls through to the idle branch. The comment says a null step falls back to idle, so the step lookup is meant for the not-yet-completed case. I'll negate the condition instead of swapping the branches, which keeps the step-lookup branch and its comment where they are. In the tutorial loop, the `when (getState())` works out either the Countdown state as it is or a copied Running state with the next `TutorialState`, but its value is thrown away. Wrapping it in `emitState(...)` publishes it. The `?: return` exits stay as they are, so a state that doesn't match still ends the coroutine.

Tests should cover three cases. An uncompleted tutorial yields a running-tutorial state at init. A completed one yields idle. After a round of the loop (the `delay(10000)` pause between rounds), the emitted screen state carries the next step.